Robolectric tests using the test application leak sign-in state from one test to the next. The authenticator's process-wide flags, such as whether a sign-in is in progress, the counter and the cached token, survive between tests. An automatic sign-in started by the login handler can also still be running when the app is torn down. Each test should start clean, as a fresh process would, so that results do not depend on test order.

Today `TestApp` builds a `LoginHandler` and, on `onTerminate`, only calls `super.onTerminate()` and `resetForTests()`. The sign-in state lives as top-level Kotlin properties reachable through `AuthenticatorUtilsKt`: signing-in, counter and cached token. These belong to the classloader, not the app instance, so in a Robolectric run they outlast the app. A real process would never carry them over. Also, the login handler probably kicks off an automatic sign-in that posts back to the main thread. If that work is still pending when the app terminates, it can land in the next test's state.

I handle both ends. In `attachBaseContext`, right after super, I reset the three properties to false, 0 and null, so every app starts fresh. In `onTerminate`, when `login` is not null, I post a marker through `login.postToMainThread`. Then I idle the shadow main looper, yielding between passes, until the marker runs or 5,000 ms pass. After that the normal teardown runs. The marker queues behind anything the sign-in already posted, so draining to it flushes that work. The timeout keeps a stuck sign-in from hanging the suite. Resetting only at teardown would not cover state written after it runs, so the reset at attach is what matters most. A test should show that a token cached in one test is gone in the next.